The consent SDK can move to the Ready state more than once in a single load. The config, translation and GDPR-mapping loaders each check readiness when they finish, and they can run concurrently. When they do, the auto-show dialog and the Ready handling can fire twice. After a reload, the TCF manager is always reset whenever any vendor list is present, even if the vendors have not changed. Also, newer remote consent is applied to Google Consent Mode before it has been stored locally. I want Ready handled exactly once per load, TCF resets only when vendors actually change across reloads, and remote consent persisted before Consent Mode is updated.

Right now the three loader flags, configLoaded, translationsLoaded and gdprMappingsReady, are plain vars. Each loader calls checkReadyState when it finishes. That function checks all three flags plus this::config.isInitialized, then calls updateState with a ReadyState and may auto-show the dialog. Nothing stops two loaders from finishing at about the same time and both seeing every flag true. Both would then emit Ready and both might show the dialog. Even a single thread can get a second Ready if checkReadyState is called again after the state is already Ready.

My fix is to make checkReadyState @Synchronized and add a volatile readyHandled guard. The function returns early once the guard is set, and sets it just before updateState. I mark the three flags @Volatile so that writes made on loader threads are seen inside the check. I could compare the current state against ReadyState instead of adding a flag. But updateState may emit asynchronously, and the state could legitimately go through Idle during a reload, so an explicit flag is clearer. The reload path already clears the three flags and translationBundle before going to IdleState, so readyHandled must be cleared there too. Otherwise a reload would never reach Ready again.

The TCF reset has a related problem. The existing comment already says the branch only runs when the previous state was not Ready, so oldSet always falls back to emptySet. Any non-empty vendor list therefore resets the TCF manager, even when a reload brings back identical vendors. I will remember the vendor key set of the last Ready config in lastReadyVendorKeys. I capture the previous value, then overwrite it at the top of the ReadyState branch. The previous value becomes a second fallback after the oldState lookup and before emptySet. On the first Ready it is null, so behaviour there is unchanged. I store it as Set<*> because I only compare it for equality. A config with no IAB block stores null, and the next Ready then compares against an empty set, which still resets on any non-empty list. That seems acceptable.

In the remote-consent path, storeConsent is currently fired off in a separate scope.launch, so updateGoogleConsentMode can run before the consent is written. I will call preferences.storeConsent directly so it completes first. That only works if the surrounding code is a suspend context, which it probably is, since storeConsent is launched as a coroutine. I still need to confirm this compiles and does not block the main thread.

Tests should cover several things. Completing the three loaders concurrently should emit exactly one Ready and show the dialog at most once. A reload should produce Ready again. Two reloads with identical vendor keys should not reset the TCF manager, while changed keys should. After a newer remote consent is applied, preferences should already hold the categories by the time Google Consent Mode is updated.